An account that has no name record in the database ends up without a name. The business requests screen can stay stuck behind its loading dialog, and comments, poll votes and ownership transfers carry no usable author name. The name should come from the signed-in account's profile, so new accounts work straight away.

Today this live stream test writes a Users entry for the current uid with the name "Viewer" before it opens the main activity. It then checks that a comment posted on the stream shows "Viewer" in the tvUserName field of the comment row. That only passes because the app looks the poster's name up in that database node. Once the name is taken from the auth profile instead, the seed no longer matters. Keeping it would also hide whether any code path still reads the Users node.

So I drop the seed from setUp and expect the profile's display name instead. For the test's signed-in user that is probably "Local user", matching what the polls and owner-request tests now expect. The rest of setUp stays as it is. The test should pin down that a comment shown in the animated overlay list is attributed by profile name, even when no Users record exists for the viewer. The other suites also need their Users seeds removed, and the assertions that read names back from the database need updating.